Downloading a skin currently saves it as a lossy JPEG with a .jpg name, so the exact pixels (and any transparency) Minecraft PE relies on are lost. The download should save a lossless PNG. When writing fails, the user should be told the skin could not be saved.

Right now the download handler builds a name from skinNames[imageindedx] plus a random number with a ".jpg" suffix. It compresses the bitmap as JPEG at quality 90 into the "Minecraft PE" folder. If the FileOutputStream or compress throws, the exception is only printed and the flow carries on: it logs the path, probably hands the file to the media scanner, and shows the success toast even though nothing usable was written. JPEG is the wrong format for a skin texture. It smears pixel art and drops alpha, so I switch both the extension and the CompressFormat to PNG. Quality 100 is passed, though PNG ignores the quality value anyway.

For the failure case, I show a "Skin could not be saved" toast in the catch and return, so the scan and success toast are skipped. Tests should check three things. The saved name matches "Autumn Girl\d+\.png". The file starts with the PNG signature bytes rather than just being non-empty. And when a plain file blocks the folder, nothing is scanned and the latest toast is the failure message.